After a poll is submitted, the results screen should show that poll's per-question statistics. Today the results list is loaded through a generic page fetch rather than a poll-results lookup. The account-state refresh with defaults that follows a successful submission should keep working.

Today a successful submission calls the callback with the poll id, marks the state completed, refreshes account state through `updateStateWithDefaults` on `accountRepository`, then fires `PollSubmitted` with `tryEmit`, which can drop the event. `fetchItems` sets `isReloading`, calls `repository.fetchPage(pollId)`, and on failure stores an empty list without setting an error. `fetchPage` is a generic page fetch, not a poll-results query. I will switch to `fetchPollResults`, which is typed as `Result<List<HomePollQuestionStatistics>>`. Its body delegates to `source.removeById`, an unclear name, so I need to confirm it really reads the results.

I will keep the failure behaviour the same, so nothing changes for the UI. The account refresh moves to the static `AccountRepository.applySettingsWithDefaults(repository.accountRepository, null, null, false, 7)`. The meaning of `7` and the nulls is unclear, so I need to check it matches the old defaults. `PageListing` also needs the `accountRepository` getter. Tests should pin down that the results come from the poll-results call, that `isReloading` ends false, that a failure leaves an empty list, and the order of the submit steps.